The date and time strings in SunjiFunctions are built by calling calendar.get with bare numbers (2, 5, 1, 10, 12, 13). Readers need a comment to learn which field each number means. The calls should say which calendar field they read, while the output format stays exactly the same.

Right now the code reads the GregorianCalendar with magic integers. Field 2 is MONTH, which is 0-based, so it gets +1. Field 5 is DAY_OF_MONTH, 1 is YEAR, 10 is the 12-hour HOUR, 12 is MINUTE and 13 is SECOND. Only the comments make this readable, and it would be easy to mix up 10 (HOUR) with 11 (HOUR_OF_DAY). I'll switch to the named Calendar constants, which hold the same values, so behaviour can't change. I'll also cut the comments down to the parts that aren't obvious from the names: the +1 for the 0-based month, the lack of zero-padding, and that HOUR is the 12-hour clock, as in 14:05:03 giving "2:5:3". I am not turning this into a formatter or SimpleDateFormat, because that would likely add padding or change the 12-hour handling.

The Calendar type has to be resolvable here. I'll check the imports and add one if it's missing. Elsewhere the same cleanup replaces key codes 65–90 with VK_A..VK_Z. A test should pin the exact strings for a fixed time, for example that 14:05:03 gives "2:5:3" and January gives month "1".